Our Robolectric tests open shared preferences with a bare literal `0` as the mode, for example `getSharedPreferences("FCM_Token", 0)`. The tests should spell the mode with the platform's named constant, so readers see at once that each call opens a private preferences file. The tests should behave exactly as they do today; the gain is clarity and consistency across the test suite.

Several tests read or seed preferences through `getSharedPreferences(name, 0)`. In the instance-ID service test this happens in two places: one checks the stored `fcmtoken` after a token is fetched, and the other checks it after `onNewToken("fcm-token-14")`. The zero is the value of `Context.MODE_PRIVATE`, but a bare number hides that, and lint tools flag it as a magic number. The same pattern shows up in the login, dashboard, handler, messaging, switch-view, terms and OTP tests. I'll sweep all of them together so the suite reads consistently.

In each file I import `android.content.Context` and replace the `0` with `Context.MODE_PRIVATE`. That keeps the calls working exactly as before. I won't add a helper that wraps preferences access. It would hide which preferences file and key each assertion checks, and those names are the point of the assertions. The preference names, keys and expected values stay untouched. Only the mode argument changes, so no new test is needed. The existing assertions should keep passing unchanged, and that is what confirms the edit is purely cosmetic.